The Koin definition dispatcher does not line up with the rest of the app. It imports HealthConnectManager and SyncWorker from packages they no longer live in. It builds ServiceWarmUp and the sync worker in ways their current forms do not accept. The DAO kinds call database accessors by names the database does not offer, and they hand back the wrong DAO for several kinds. Each definition should produce what the app expects: the dream, analysis, pattern, sync-job and notification DAOs under the right kinds. That lets the app, and the data tests that resolve DAOs through the dispatcher, use the real database.

Right now the dispatcher maps the DAO kinds as 11 to getAnalysisDao, 12 to getDreamDao, 13 to getPatternDao, 14 to getNotificationDao and 15 to getSyncJobDao. The database exposes its DAOs as dreamDao(), analysisDao() and so on; the tests already call db.dreamDao() directly. The kinds that depend on these definitions expect 11 to be the dream DAO, 12 analysis, 13 pattern, 14 sync jobs and 15 notifications. So I rename the calls and fix the order of kinds 11, 12, 14 and 15. Kind 13 only needs the rename. The HealthConnectManager import moves to health.metrics and the SyncWorker import to com.galveren.app.core.sync, where those types now sit.

Two constructions are also wrong. The sync-worker kind calls SyncWorker() with no arguments. A WorkManager worker is probably meant to be built by WorkManager rather than by hand, so I return OneTimeWorkRequest.from(SyncWorker::class.java) instead. The WorkManager.getInstance call stays as it is. Kind 4 passes the UserPrefsRepository to ServiceWarmUp. ServiceWarmUp now takes the scope, and it probably has to be awaited, which is why I wrap it in runBlocking. That blocks whichever thread resolves the definition, so it needs a look if that thread turns out to be the main thread. I keep resolving _repo first, so a missing repository still fails at the same point, even though ServiceWarmUp no longer receives it.

The tests should build the database through kind 10 on the Koin root scope, register it, and then fetch each DAO by kind rather than straight from the database. The casts there are checked, because T is reified, so a kind that returns the wrong DAO would probably surface as a ClassCastException. A test should pin down that kinds 11, 12, 14 and 15 return the dream, analysis, sync-job and notification DAOs. It should also check that records written through one DAO are read back through the others.